SystemIconStyleHelper still logs through the old LogUtils class. The rest of the theme codebase is moving its logging to ThemeLog, the project's logging utility. This helper should use it too, so all theme code logs the same way and LogUtils can later be retired. What the helper does must not change: which files it deletes, how it copies the description file, and what its messages say.

In saveThemeIconConfig, SystemIconStyleHelper logs a debug message for each icons- or launcher-prefixed entry it removes through FileUtils.deleteCurrentDir. It also logs the result of copying the description file into DATA_THEME_PATH, and logs an error with the exception message in the catch block. All three calls go through LogUtils. Related classes such as InnerWallpapers, WallpaperListRepository and EditerRealApply are switching to ThemeLog. Leaving this one on LogUtils would keep the old class alive just for it.

The change is narrow. I replace the import and route the two d calls and the single e call through ThemeLog, keeping tags and message text as they are. Since ThemeLog.d and ThemeLog.e are used elsewhere with the same (tag, message) shape, I don't need a wrapper or adapter. FileUtils and ThemeUtils stay where they are, so file handling is untouched. Nothing needs a new test because behaviour is unchanged. The real check is that the file compiles. A grep afterwards should show whether any LogUtils imports remain before that class can be removed.